The media output surface overlay's first color update can be skipped. The `previousColor` sentinel is Integer.MIN_VALUE, so if the first computed color is exactly that value, setColor never runs and the overlay shows whatever color it started with. The first update should always leave the overlay showing the color it computed.

The local Surface class tracks `previousColor`, starting at Integer.MIN_VALUE, and only calls setColor on the overlay when a newly computed color differs from it. Its comment says this works unless the color is exactly that value. In that case the first update is skipped and the overlay keeps its initial color. The cached value then no longer matches what is on screen, and later updates equal to MIN_VALUE are skipped as well.

I could add a "has been set" boolean or use a wider type for the sentinel. It is simpler to make the cache true from the start. Right after setCornerRadius, before the Surface class is defined, I'll call setColor(Integer.MIN_VALUE) on the overlay. Then `previousColor` matches the overlay's real color from the beginning. A first color of MIN_VALUE is then correctly a no-op, and any other color triggers setColor. I'll rewrite the comment to describe this invariant. A test should check that the first update shows the computed color even when it is Integer.MIN_VALUE, and that repeated identical colors don't call setColor again.